Reloading a paged list in the store ranking screen (and the other screens built on RecyclerPager with a shared page counter) leaves the previous pager's subscription running. Its pages can still arrive after the counter has been reset, mixing old results and page numbers into the new list. A reload should fully replace the previous load.

Each reload in StoreRankingFragmentPresenter resets norvoviaPaginationManager and builds a fresh RecyclerPager, then subscribes to pager.loadPages(). The resulting subscription is never kept, so the earlier pager's chain stays alive. Both pagers share the one PageCounter. A late response from the old chain can run setLast and update the view, and its loads probably call next() on the reset counter, shifting the new pager's page numbers. The fix is to keep the subscription returned by loadPages() in a field and dispose it before resetting the counter. Disposing first matters, so nothing from the old chain touches the counter after the reset. The presenter's general subscription bookkeeping is not enough, because it would keep every old chain until teardown rather than cutting it at each reload.

The same pattern needs the same treatment in the other presenters: special price, product questions, banners, order details, favorite stores and recently viewed. The first load finds the field null, so the safe call covers it. A test should trigger two loads in a row and check that pages emitted by the first pager no longer reach the view, and that the second load asks for the counter's first page.